Several editing features (analysing a photo, applying the default look, hair detection and dye swatches, foundation and contour suggestions, recolouring, and skin analysis with its marks) need image-analysis and recommendation operations on the Venus helper, and it has none today. The helper currently ends with the accessory bitmap getters. Without these operations the callers cannot be built or used. The engine behind the helper has no models for this work, so each operation should still answer with a sensible neutral result. Skin analysis should give real scores worked out from the photo's brightness, and bad input should be rejected cleanly.

Right now `VenusHelper` handles the current image, the engine proxy and the paired accessory bitmaps. It stops at `getRightPairedAccessoryBitmap`. Nothing in it analyses an image, runs a beautifier task, finds hair, keeps the palette the engine paints with, or makes foundation, contour or recolour suggestions. The panels and the skin care flow need every one of these. Other edits are happening alongside this one: `DataEditCenter` is gaining `applyLook`, and `ColorChooser.setColors` now takes `List<? extends ColorEntry>`. So the callers around this are being reworked, and they will expect these entry points on the helper.

The engine has no models for any of this. I could throw `UnsupportedOperationException`, but that would crash the panels. Returning neutral answers lets them keep working:
- `analyzeImage` returns empty `VenusValues`.
- `computeValues` returns its input, or an empty object when given null.
- `applyAnalysisResult` goes through the existing `withVenusValues`.
- `runTask` returns the task it was given.
- `applyDefault` reports whether a proxy exists.

The reactive ones that return `u` are built with `u.c`, and `prepareHairDyeThumbnails` with `a_2.a`, so the work is deferred to subscription. `runTask` and `applyDefault` run under `lock`, the same monitor the rest of the helper uses.

Some operations still have real work to do:
- `detectHair` records `keepHairDyeMask`. It returns `guard.pass()`, or true when there is no guard, so callers can stop once the page is gone.
- The palette is held in a volatile field, because it is written from the UI and read by rendering.
- `prepareHairDyeThumbnails` skips any colour that `HairDyeCache.getThumbnailPath` already knows. For the others it writes a 64×64 PNG filled with the opaque colour to `colorThumbPath`, and it recycles the bitmap in a `finally`.
- `getPaletteInfo` copies one intensity per colour and tolerates a null list.

The recommendation methods keep the index semantics the callers expect. `recommendFoundation` returns -1 for a null or empty list and 0 otherwise. `recommendContourColors` returns the first `min(candidateCount, colorCount)` indexes. It throws `IllegalArgumentException` when either count is zero or less, because that points to a caller bug, not to a missing model. `findRecolorPositions` checks that exactly `rows * typeCount` colours arrive, throws if not, and otherwise returns an empty list, which keeps every row as it is.

`analyzeSkin` is the one real computation. It returns false in these cases:
- the pixels are null;
- the width or height is zero or less;
- the pixel array is shorter than width × height;
- the report is null;
- the face box, after clipping to the image, is empty.

Otherwise it takes each pixel's luma, gets the mean and standard deviation, and counts pixels darker than two deviations below the mean. From those it sets:
- texture and wrinkle to 100 minus the deviation;
- spot to 100 minus 1000 × dark / n;
- dark circle to mean × 100 / 255.

Each of these is clamped to 0–100. The total is their average, and skin age is 20 + (100 − total) / 2. Pixels are indexed as y × width + x and the stride argument is not read, so I still need to check with the callers what layout they pass. `applySkinCareEffect` leaves the pixels untouched.

Tests should pin down the following:
- A uniform grey at 255 gives 100 on every score and a skin age of 20.
- A face box outside the image returns false, as does a short array.
- Uneven luma lowers texture.
- The contour and recolour argument checks throw as described.
- The thumbnail pass creates a file only for colours that lack one.